The static setup of PublishListRequestType spells out the ControlArea member's slot as a bare 0 in several places. This happens in the tag table entry, in the getter, has and setter method adapters, and in the member accessor. Nothing ties these zeros to the member and class index the type declares for that element, so a reader cannot tell which zero means which slot. A later reorder could also update one place and miss another. Every slot reference for the ControlArea member should come from the type's own index definitions, matching the sibling response types, with no change in behaviour.

Right now the static block registers TAG_PublishListRequestControlArea in s_elementsByTagName with the triple {0, -1, 0}. It then fills s_classElements[0] with the PublishListRequestControlArea class. The method metadata points at that same slot through createBoMethodAdapter. Code 16, the getter, gets {0, 0}. Code 19, the has check, gets {0}. Code 20, the setter, gets {0, 0}. The createBoMemberAccessor call carries 0, 1, 0, -1. Each of these zeros means "the ControlArea member", but each is an independent literal. Only comments link them, such as "Must line up with the member index in the tag table".

The problem is traceability, not a wrong value. The sibling types are moving to named indices. ListResponseType now calls getMemberElement(m_ListResponseControlArea), and ShowResponseType's tag entry uses m_ShowResponseControlArea and c_ShowResponseControlArea. This class should follow the same convention, so the tag table, adapters and accessor all name the index they depend on. If a member is ever added ahead of ControlArea, one edit to the index definitions should then move every reference together.

I swap in m_PublishListRequestControlArea for the first entry of the tag triple, and c_PublishListRequestControlArea for the last entry, where the class index belongs. The member index also replaces the slot argument in the three adapter int arrays and in the accessor's member position. I have to be careful about which zeros actually mean the member. The second element of the adapter arrays for codes 16 and 20 is a different parameter, so it stays 0. The -1 in the tag triple is the vector slot; this type has no vector member, so it stays -1. In the accessor, the leading 0 and 1 and the metadata factory's 0 and 1 describe position and count, per the nearby comment, so I leave them literal. Only the accessor's third number is the member slot. The adapter codes 16, 19 and 20 stay as they are. I also leave s_classElements[0] as a literal index. It is worth checking whether it should read s_classElements[c_PublishListRequestControlArea] for full consistency, but the sibling ShowResponseType keeps the literal there too.

The edge case that matters is the values. Both named constants must resolve to 0, or the tag triple, adapters and accessor stop agreeing with s_classElements[0] and with the getter, has and setter bodies. I still need to confirm that the m_ and c_ constants are declared in this class as static final ints equal to 0. They must be defined ahead of the static block, or at least be compile-time constants, so that no forward-reference or ordering issue appears. I should also check that the instance accessors use the same constant rather than a literal. Otherwise the class ends up half converted.

Other places need the same treatment. The ListResponseType, ShowResponseType and ShowResponseInstallationCluster files are getting the parallel conversion. Any remaining PublishList-family types with literal slots probably need a look, so the convention is uniform rather than patchy.

A test should pin down that behaviour is unchanged. The tag table lookup for the ControlArea tag should still yield {0, -1, 0}. The class registered at slot 0 should be PublishListRequestControlArea. Setting a ControlArea and reading it back should return the same object, and the has check should go from false to true. The method metadata built for the getter, has and setter should still resolve to that one member.